The clock utilization results desktop no longer compiles against the updated report tab base class and document pane API. The inherited field it uses for its owning view has been renamed, and the pane methods it calls to add, activate and close report documents have changed names. The desktop should build again and still add, show and close clock utilization report tabs exactly as it does today.

Right now this desktop reaches its owning view through the inherited `owner` field. It uses it to cast to `FloorplanView` in `getProject` and to skip releasing reports while the owner is closing. For documents it calls `addDocument`, `setActiveDocument` and `closeDocument` on `documentPane`. The shared report tab container and the document pane have probably been reworked elsewhere in the project: the field is now `host`, and the pane offers `addDocumentWithTitle`, `activateComponent` and `closeComponent`. So the fix here is a mechanical rename to match. I'm not adding a local alias or wrapper for the old names, because that would only hide the API change and leave a second path to maintain. Behavior should stay the same. The new tab still gets its title from `getDocumentTitle`, is tracked in `tabs` and marked as added. The report tab is still activated and the pane made visible. The close loop still clears `tabs` after closing each tab. The closing guard still returns early. Other subclasses of the container probably need the same renames, which is worth checking. A test should confirm that a report opens, is activated, and closes cleanly, and that nothing is released while the host is closing.